Crystallization needs to be checked under real game conditions. Today the only test pokes the crystallization component by hand, so nothing confirms that an entity struck past its intelligence actually becomes crystallized when the world ticks, or that the attacker is left alone. I want this covered for the case where two entities trade dagger hits, so the effect, including zeroed movement and attack speed, lands only on the struck entity with low intelligence.

The current test fetches the component through `CRYSTALLIZATION_COMPONENT_COMPONENT_KEY`, sets the target's stat at index 3 to 1, and calls `component.tick()` itself between dagger hits. That shows the component logic works when driven directly. It does not show that the component is ticked during a normal world tick, which is how players meet it, and it only ever hits one way. If server-side ticking of the component is not wired up, the test would still pass while the feature is broken in play.

I will drop the manual component handle and drive time with `Host.tick(world, 1)`. I'll give the attacker a stat of 5 at index 3 and loop twice, with each entity striking the other via `method_7873`. Before the tick, the target must not be crystallized. After one world tick the target must have `CRYSTALIZED_EFFECT` and the attacker must not. The two zeroed attributes stay asserted. This pins down both that the effect is applied on the tick and not on the hit, and that the threshold is per entity. Making this pass may need changes to how the component is registered for ticking, which I still need to look at.